Preference keys such as "USER_ID", "WISH_TOTAL", "CART_TOTAL" and "IS_PICK_UP_AVAILABLE" are typed as raw string literals in many activities, including the promo code list screen. A single misspelling would quietly read or write the wrong slot. Every call site should refer to one shared, named key.

In requestToGetPromoCodes, the promo code screen passes the literal "USER_ID" to SP.getPreferences. Then it hands the result to getPromoCodes on the Retrofit service. The same literal appears in the address list, delivery details, prescription history and wishlist screens. Those screens also use literals for the wishlist total, cart total and pick-up flag. Nothing ties these strings together. A typo would compile cleanly and simply return an empty or stale value. I want each key defined once on SP, next to getPreferences and savePreferences, and every caller to reference that definition.

The constants must hold exactly the current strings. If they don't, values already saved on users' devices would be orphaned. Here the only edit is swapping the literal for SP.USER_ID. The progress bar handling and callbacks stay as they are. Other files that still use literals need a project-wide search. A useful check is that each SP constant equals its old literal, so saved data is still read after the change.